The permission helper for fragments refers to permission utilities and callback types by short names whose meaning is unclear (for example a_2, b_2, c_2, with methods called a() and b()). It is hard to tell which check is which, and the fragment base class now expects a standard rationale request object with proceed and cancel. The helper should use the permissions library's own named API. Runtime behaviour should stay exactly as it is: the same request codes, the same granted, denied and never-ask-again routing, and the same retry after a rationale.

Today the helper asks three unclearly named types for everything. c_2 has overloaded a() methods. One takes a Context and an array of permissions and tells me whether they are all held. One takes the fragment and the array and tells me whether a rationale should be shown. One takes the grant results and tells me whether every entry was granted. a_2 is the static pendingCallback used only by request code 7, and its b() fires on success. b_2 is what PermissionRetry implements, and its a() re-issues the code 5 coarse-location request. The behaviour is clear from how each one is used, but the names say nothing. The fragment base class now takes a PermissionRequest in showLocationRationale and calls proceed() on it, so a PermissionRetry that implements b_2 no longer fits that parameter.

The cleanest fix is to map each call to its permissions.dispatcher equivalent. The Context overload becomes PermissionUtils.hasSelfPermissions. The fragment overload becomes shouldShowRequestPermissionRationale. The grant-results overload becomes verifyPermissions. a_2 becomes GrantableRequest with grant(), and b_2 becomes PermissionRequest with proceed(). The activity and fragment dispatch helpers get the same treatment, so the whole permission layer speaks one vocabulary. I could write thin local wrappers with readable names around the unclear types instead. That would add a layer nobody needs and still leave the fragment base class's PermissionRequest parameter unsatisfied.

The one structural difference is that PermissionRequest declares cancel() as well as proceed(), so PermissionRetry has to implement it. The old interface had only the retry method, so I leave cancel() empty. A dismissed rationale then keeps doing what it does now, which is nothing, and the change stays a rename rather than a behaviour change. Whether a cancel should instead report a denial is a separate question and deserves its own look. proceed() keeps the WeakReference guard: if the fragment has been collected, it returns without requesting, and otherwise it requests COARSE_LOCATION_PERMS with code 5 so the result lands in the same branch as a direct request.

Everything in handlePermissionResult keeps its shape. Codes 5, 6, 8 and 9 still call the granted hook when verifyPermissions succeeds. On failure they still ask shouldShowRequestPermissionRationale a second time: a false answer routes to NeverAskAgain and a true answer routes to Denied. Code 7 still has no granted hook on the fragment. Success goes only to pendingCallback.grant() if one is set, and pendingCallback is set to null after every code 7 result. I must take care to keep each negation intact, because the branches differ only in which array and callbacks they name.

I should check that the library's shouldShowRequestPermissionRationale has an overload that accepts this fragment type. The support and platform fragment overloads differ, and the cast to Context in the hasSelfPermissions call should still resolve. The build also has to pull in the permissions.dispatcher dependency, and anything else that referenced the old unclearly named types needs the same mapping.

A test should pin down the routing for each code. A successful verify calls the granted hook. A failure with no rationale calls NeverAskAgain, and a failure with a rationale calls Denied. For code 7, grant() fires only when a callback is set, and pendingCallback ends up null afterwards. For requestCoarseLocation, the test should cover all three outcomes: immediate grant, rationale with a retry, and a code 5 request. For PermissionRetry, proceed() on a live fragment requests with code 5, proceed() after the reference is cleared does nothing, and cancel() triggers no request.